When a path comes back to the videos screen, the list should refresh itself. Today the handler reaches into the pager's internals by hand, which is fragile and hard to read. It should ask the paging adapter to refresh the list in the normal, supported way.

In the kind 0 branch, PathResultHandler reads "path" from the arguments bundle and, if it is present, gets the paging adapter from VideosFragment. It then pulls a logger from H_2.b. When that logger is non-null it calls Log.isLoggable("Paging", Log.DEBUG) and throws the result away. Before that check it reads pager.g to get a presenter, and if that presenter's d field is non-null, it casts receiver.e to n0_2 and calls c.w(true). What those fields are is unclear. The effect is probably a hand-inlined paging refresh that leans on private state and an unchecked cast.

I'll replace all of it with one call to pagingAdapter.pager.refresh(). That keeps the intent, drops the dead logging check, and lets the library handle the case where no receiver is attached yet. The Log, H_2 and n0_2 imports then go unused and should be removed. I still need to confirm that refresh() exists on the pager type and does what the old chain did. A test should check that a bundle with "path" triggers exactly one refresh and that a bundle without it triggers none.